In NumberFragment, the local TextView that gets bolded is named textView4, but it actually holds textView1. A comment has to explain the mismatch. The name should match the view it refers to, so the code reads clearly and no apology comment is needed. LastDrawFragment has the same mix-up with textView3.

In NumberFragment's view setup, the code finds R.id.textView1 and sets its typeface to bold. The local variable holding that view is called textView4. The comment above it opens with "Despite the local name", which admits the name is wrong. The name probably looks copied from the fragment that bolds textView4. LastDrawFragment repeats the pattern: it stores R.id.textView3 in a variable named textView4.

The fix is to rename each local after the id it actually looks up, textView1 here and textView3 in LastDrawFragment. Then the comment can simply say which view is bolded and which views the other fragments bold. Deleting the comment would be the other option, but the note about the other fragments is still worth keeping. The lookup and the bold typeface call stay exactly as they are, so behaviour does not change, and a test only needs to confirm that textView1 still renders bold in this fragment.